Textures and atlases that are disposed from the GL thread itself are never freed, so they leak quietly. A worker thread waiting for disposal to finish can also spin forever. Disposal should always happen and always return, whichever thread requests it.

Each dispose routine has one branch, probably taken when the caller is off the GL thread. That branch posts a runnable through Gdx.app.postRunnable and busy-waits on the static `finished` flag. There is no else branch, so a call made on the GL thread does nothing at all. It cannot post and wait instead, because the runnable would be queued on the very thread that is spinning, and it would deadlock. So in that case I dispose directly: `bitmap.texture.dispose()`, `node.atlas.dispose()` and `atlas.dispose()`. The class comment should say this too.

`finished` is written by the runnable on the GL thread and read in the waiting loop on another thread. Without `volatile`, the read may never see the write and the loop could hang, so I make the flag volatile. The flag is still shared, so only one wait can be in progress at a time. A test should check that disposal on the GL thread frees the resource at once, and that a call from another thread returns only after disposal.